The dialog and UI helpers refer to Compose runtime types through short, unclear names such as o_2, E_2 and p0.b_2, with methods like x() and N(). That makes the code hard to read and maintain. These helpers should refer to the real Compose runtime API under its public names.

EmptyContentFunction is a two-argument function that casts its first argument to o_2 and reads the second as a change mask. When the low two bits equal 2 and x() returns true, it calls N(), and then it returns Unit. By how they are used, o_2 is the Composer, x() is getSkipping() and N() is skipToGroupEnd(). I want it to use androidx.compose.runtime.Composer with those method names. The skip condition stays exactly as it is. Only the names change, so behavior should not change.

This has to land together with the holder that wraps this function. It builds the wrapper as p0.b_2(key, function, false), and the ComposableLambdaImpl constructor takes (key, tracked, block), so the arguments move. EmptyCallback switches to DisposableEffectResult.dispose() in the same pass. Any other code that still names o_2 or its short methods probably needs a look too. A test should check that invoke skips to the group end only when the mask is 2 and the composer is skipping, and that it returns Unit.